AdParcelable wraps and unwraps its m_2 callback through an internal helper, b_2, whose methods i0 and X have unclear names. The constructors and the parcel-writing code all depend on it. The same kind of cleanup is underway elsewhere in the project, where internal helpers give way to the public Play Services APIs. The callback should be carried across the binder with the standard Play Services object-wrapping API. Parcels must stay the same: the callback goes in field 10 as a binder, and the other fields keep their current positions.

Today the two convenience constructors of AdParcelable wrap the m_2 callback in new b_2(callback) and pass it on as the IBinder argument. The full constructor recovers the callback with b_2.i0(b_2.X(binder)) and casts it to m_2. writeToParcel writes new b_2(this.callback) into field 10 through b0_2.D. So b_2 is probably an IObjectWrapper stub: X turns a binder into the wrapper interface and i0 unwraps it. That is an inference from how the calls are used, since the names say nothing.

I will switch to the public com.google.android.gms.dynamic API. The wrapping side becomes ObjectWrapper.wrap(callback).asBinder(). The unwrapping side becomes ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(binder)). Calling .asBinder() makes it explicit that an IBinder is what goes to the constructor and to b0_2.D. I will keep the idea of one binder-taking constructor that the other two delegate to, and update its comment, so there is still one place that unwraps. I will not try to skip the wrap/unwrap round trip for in-process callers, because the binder form is what gets serialised anyway.

Edge cases need a look. A null callback, or a binder from a parcel written by older code, should behave as it does now. I should confirm that ObjectWrapper.unwrap handles a null binder the way b_2.i0 did. The b_2 import goes away, but other files may still use it, so I have to check before deleting the class.

A test should cover two things. First, build an AdParcelable with each convenience constructor and confirm that the callback reads back as the same instance. Second, write it to a Parcel, read it back, and confirm that the callback and the other fields, including the flag in field 11, come through unchanged.